When the app is in repeat mode, the reminder set from the prescription screen goes off at midnight on the target day, not at the time the user picked. It should fire SelectedDays ahead at the chosen hour and minute; otherwise users get alerted at an unusable hour.

In repeat mode the code takes a Calendar, adds HACH_ACAquarium.SelectedDays to it, formats it into the string dt with a SimpleDateFormat of "MMM-dd-yyyy", and parses dt back with new Date(dt) to get the trigger time for setOneTimeAlarm. The pattern drops everything below the day. So whatever hour and minute the Calendar holds, probably from SelectedHour and SelectedMinute set just before formatting, never reaches the alarm. The parse then lands on local midnight, as the existing comment says. The smallest fix is to put the time into the pattern as "MMM-dd-yyyy hh:mm aa". The hh field is 12-hour, so it needs the aa marker or afternoon times would come back as morning. Passing c.getTimeInMillis() straight through would avoid the string round trip. I keep the current path, though, because dt is printed and may be relied on, and I will update the comment to match.

There are two edge cases. Seconds are dropped, so the trigger falls on the whole minute. Date's string parsing needs an English month name and AM/PM, a dependency the month field already had. The repeat-alarm test should expect the trigger three days ahead at 14:30, not at midnight.